When a page fling runs out, the view stops one step short: the scroller's last computed position is never applied. End-of-animation listeners may also be told about the end twice. The fling should land exactly where the scroller finishes, and the end should be reported once.

In the fling animator's update, after `computeScrollOffset()` I check `isFinished()`. If the scroller has just finished, the code only calls `flingAnimator.cancel()` and never copies `getCurrentX`/`getCurrentY` into `animatedX`, `scrollX` and `scrollY`. The final offset is computed and then dropped, so the page rests at the previous frame's position. The fix is to always apply the freshly computed offset, including the `notifyPositionChanged()` when the values move, and then cancel if `cont` is false. Reordering is simpler than duplicating the update in a separate finished branch.

The other branch, which finds the scroller already finished, calls `notifyAnimationEnd()` right after `flingAnimator.cancel()`. The animator's cancel or end handling probably reports the end already, so this gives a second notification. That is worth confirming before I drop the explicit call. `gestureCallback.onAnimationDone()` stays. A test should fling to completion and assert that the final scroll equals the scroller's final X/Y, and that the end notification fires exactly once.